When the phone pauses the game and the pause dialog is dismissed with either soft key, the soft keys stay dead afterwards. Menus cannot be opened, and an open menu does not come back. After the pause ends, the screen or menu that was showing should get its own soft keys back and work normally.

Today, events 5 and 6 in InputHandler clear both soft-key slot pairs and send action 9 or 10. Then they remove the dialog node, reset dialogId and set the cursor. Nothing binds the soft keys again. The pause dialog took them over, so once it goes the screen has none. The in-game menu's resume path probably rebuilds what sits underneath, and I want the same here. If a menu stack is active with a valid stackTop, I rebuild that menu with GameUtils.buildMenu. Otherwise I call TileRenderer.changeState(2, 1, 1) so the screen rebuilds its own keys.

There is a catch with the phone's pause path in GameLogic. It rebuilds the node tree through initWorld, so a stale stackActive would make me rebuild a menu whose nodes are gone. I clear stackActive there, and the menu closes with the tree.

Tests should cover two cases. In the first, a menu is open when the phone pauses; after the resume it should be closed, and opening menu 0 again should give a working menu. In the second, the pause is ended in play with each soft key in turn, and afterwards the right soft key should open the menu.